Test classes keep leaking app state into each other: the signed-in user, the tablet navigation bar, search history and shortlists outlive a test in the same JVM. Every class has to clean up by hand, and results depend on run order. Each test should start from a fresh app with no per-test cleanup.

Right now TabletInviteTest runs one method, signOut, both before and after each test. It starts the backend, disconnects the user through the injected IUserManager, and calls Ui.forgetTabletBar. The reason is in its own comment: the app's singletons outlive a test, so a user stays signed in and a later phone test finds the tablet bar instead of its own. InviteTest, SettingsTest, NavigationRulesTest, SignInRegisterTest, the search and hotel list tests, and Screens.start each patch the same leak their own way. That is fragile, and any new singleton means more patches.

I'd rather reset the shared injector and its singletons in one place between tests, so no class has to. Once that is in place, this class only needs a @Before that starts the backend, since the test registers its user there before the app launches. I rename the method startBackend, rewrite its comment, and drop the @After and the unused imports. Screens.phoneTopBar, Screen.dropSingletons and Ui.forgetTabletBar probably lose their callers; I need to check each one before deleting it. A test should run the tablet tests before the phone tests in one JVM and confirm the phone run finds its own navigation bar, no connected user, and empty recent searches.